Async subscribers in the app currently rely on several separate `RpcSubscriber` base classes, one in `com.sollevia.module.base` and another in `com.sollevia.wybx.rpc`. Error handling is therefore split across copies. Every caller, including the policy invoice JS receiver, should go through the single shared error-handling subscriber in `com.sollevia.module.rpc`.

Today the policy invoice receiver maps the incoming JSON through `parseInvoiceRequest` on the io scheduler. It observes on the main thread and subscribes with an anonymous `RpcSubscriber<UuidTypeBean>` from `com.sollevia.module.base`. `onSucceed` publishes under 42001, and a parse failure goes to the subscriber's error path. Some code already imports `ErrorHandlingSubscriber` from `com.sollevia.module.rpc` next to the old class, so the consolidated type probably exists and the old ones are leftovers.

The fix is to swap the import and the anonymous subclass to `ErrorHandlingSubscriber<UuidTypeBean>`, keeping the `onSucceed` override. That works only if the new class exposes `onSucceed` with a matching signature, which I still need to confirm. It is also used with an application or context argument elsewhere, so its constructors need a check.

The same swap has to land in the other JS receivers, the helpers, the fragments and the activities. Only then can the old classes go. A test should pin down two things: valid JSON still publishes 42001, and malformed JSON reaches the error path, not publish.